The ellipse painter no longer matches the API of the shapes it draws. Its calls that read the outline colour, the pen width and whether fill is enabled use accessor names the shape and fill-option types apparently no longer provide. Ellipses need to draw again with the right outline, line width and fill.

The draw method in EllipseFigure gets its outline colour from shape.getOutline() and its pen width from shape.getLineWidth(). It builds a BasicStroke from that width. When the shape implements FillColorOptions, it reads isFillEnabled() and getFillColor(). The shape and fill-option types are probably being renamed together, so these calls no longer match. The fix is to call shape.getLineColor(), shape.getLineWeight() and fillShape.isUseFillColor() instead. getFillColor() stays the same. ShapeBase, which is also being added, offers several alias names, but I'll match what shape's own type declares rather than guess from those aliases. Which type shape actually has still needs a look.

The behaviour has to stay the same. Shapes that are not FillColorOptions keep isFill false and fillColor null, so they get only an outline. The stroke still uses the integer pen size. Other ShapeDrawer subclasses probably need the same renames. A test should draw a filled and an unfilled ellipse. It should check that the stroke width equals getLineWeight(), that the outline uses getLineColor(), and that the fill appears only when isUseFillColor() is true.